Account and page services are looked up in many different ways across the modules. ChargeHalfDialogFragment uses its own `getService` helper to read the logged-in user id for the balance query. All of these lookups should go through DRouter, the one service router already used for `@Service` registrations, so that lookup behaves the same everywhere.

In `initData`, the fragment calls `getService(IAccountInfoManager::class.java).getLoginUserId()` and passes the result to `mViewModel.getUserBalanceInfo`. I can't tell from this file where `getService` is defined or how it resolves the implementation. Other modules resolve the same interface through several locator-style calls, such as `ServiceLocator.lookup`, `AppService.load` and `ServiceManager.getService(...).provide()`, while `GraffitiPageManager` is already registered with DRouter's `@Service`. I'll use `DRouter.build(IAccountInfoManager::class.java).getService()` directly rather than change what the local helper wraps. That puts every call site on one visible lookup path. The helper may have other callers, which still need a look.

The id is still read once in `initData`, after `initObserver`, and then passed to the view model. If DRouter has no registered `IAccountInfoManager`, the `getLoginUserId()` call probably fails. A test should open the dialog with a stub account service registered in DRouter and check that the balance request carries that stub's user id.